The person DAO's abstract declarations no longer match the names its wrapper and repository layers implement. The paged permission lookup and the live person-with-parents lookup need consistent names and parameters everywhere, so the overrides line up and the project builds again.

Right now PersonDao declares findPermittedPersons(accountPersonUid, groupUid, excludedPersonUids, parentUid, sortType, searchQuery) and findLivePersonsByGroup(groupUid, filterByUid). PersonDao_Repo already overrides findPersonsWithPermissionAsPagingSource, with searchText typed as a nullable String, and it overrides findByUidWithDisplayDetailsFlow with (accountPersonUid, groupUid). So the paging override has nothing matching to override. I'll rename the abstract method to findPersonsWithPermissionAsPagingSource with the repository's parameter names (filter, entityUid, sortOrder, searchText). I'll keep searchText non-null and tighten the repository's signature to match, rather than making the abstract nullable. I'll rename the parameters of findLivePersonsByGroup to (personUid, accountPersonUid).

PersonDao_DoorWrapper has to follow. It overrides and delegates under the new name, keeping its own parameter names, which Kotlin only warns about. Arguments pass by position, so order is what counts. The repository names its second parameter of findLivePersonsByGroup groupUid, where the abstract now says accountPersonUid, so its meaning needs a look. Callers of findPermittedPersons elsewhere probably need renaming too. A test should confirm the build and that a call through the wrapper reaches the DAO with arguments in the same order.